StartApp carries its own private copy of the "let things settle" loop, nearly identical to the image-loading wait in AppTest. The two can drift apart, and StartApp then renders pages and takes its screenshot under different timing than the tests. StartApp should wait exactly as the tests do, with one shared wait.

StartApp's settle() runs 20 rounds of Thread.sleep(20) followed by idling the main looper for 100 ms, to let the wait dialogs close and Picasso post its decoded images. It runs after each pager page is selected and again before the decor view is drawn into a bitmap. AppTest already has loadImages(), which also loops 20 times and sleeps 20 ms per round. So StartApp holds a second, private version of the same idea, which it should not need.

Instead of keeping both in step by hand, I'll widen loadImages() from private to package-private, call AppTest.loadImages() in StartApp at both points, and drop settle(). This probably depends on the two classes sharing a package, which I should confirm. The loadImages() doc needs to say that its clock advance also closes the wait dialogs and that StartApp relies on it. That way nobody shortens it to suit only image loading. A check is simple: the printed pages and the saved PNG should still show loaded images with no wait dialog.